The teacher reservation screen's switch callback is confusing to read. The adapter reports a record id and a second value, now understood to be a location, but the fragment's handler calls them "status" and "orderId", in the opposite order. It then sends them to the order-status request under those wrong names. The names should match what the values actually are, so the next person doesn't send the wrong field.

Today `TeacherTimetableListAdapter.OnChangeListener.onEditOrderStatus` declares its arguments as record id first and status second. The fragment's override names them `status` and `orderId`. `editTeacherOrderStatus` then sends `orderId+""` followed by `status+""` to `TeacherRequestManager`. Tracing positions, the request already gets the adapter's second value first and the record id second. So the bug is in the naming, not the wire order. The inline comment repeats the wrong story. The adapter's second value is being redefined as a location, which makes "status" wrong as well as misplaced.

I'll rename the parameters in the listener interface, the fragment override and `editTeacherOrderStatus` to `recordId` and `location`, and fix the comment. I'll keep the call passing location then record id, so the request stays exactly what is sent now. Swapping the arguments to "match" the new names would silently change the request. I still need to check that the adapter really passes a location in the second slot. I also need to check what `TeacherRequestManager.editTeacherOrderStatus` names those parameters, and rename them too if they are misleading. A test should assert that a switch toggle produces a request with the location first and the record id second.